In the calendar overview sub-item, the location text is handed to the HTML parser even when no location is set, so a null value goes to Html.fromHtml. Events without a location should bind cleanly and not depend on how the parser handles a null string.

Right now, when the location-related dirty bits fire, the binding reads the presenter's mLocation field, or null if there is none. It then always calls Html.fromHtml on the result and stores it in mLocationMLocationHtml. So a sub-item with no location sends null into the parser, and what happens then depends on how the parser treats a null string. I want to parse only when there is an actual string. I'll pull the value into a local variable, call Html.fromHtml only when that value is non-null, and update the comment to say that only non-null text gets parsed.

One consequence needs a look. With a null location, mLocationMLocationHtml is no longer reassigned, so it keeps whatever it held before. If a view is rebound from an item that had a location to one that has none, the old location could stay on screen. I need to check how the field is used further down before settling on this. The registration on field 3 stays the same. A test should bind a presenter whose location is null and confirm nothing is parsed and nothing fails. It should also confirm that a non-null HTML string still renders as formatted text.